The test of a sector's detail screen checks the members' list, its height and its first row, but not the sort header (成分股, 最新价, …). Nothing would catch the header going missing or being drawn over the rows. The test should confirm that the header is shown and sits fully above the first visible member row.

The test aSectorsMembersByChangeAndItsRiseAndFallCounts opens a sector's detail and checks the order of the members by change and the rising, falling and flat counts. It also checks that the list lives in the scrolled part, is as tall as the scroll, and is the parent of the view pager, and that the first member shows. It says nothing about the sort header. A layout change could hide the header or overlap it with the rows and still pass. Other screens' tests are gaining similar placement checks for their state switchers, so this one should too.

I look up the header by its text, "成分股", through findViewsWithText on the decor view. Matching text alone could pick up a member or another label, so I keep only a shown view with id tv_name. For the row I take the first shown view from the existing first list. Comparing screen positions from getLocationOnScreen, the header's bottom (its top plus its height) must be at or above the row's top. I also update the Javadoc to mention the header.